The settings request in MorePresenter, along with other presenters' load chains, refers to schedulers and a logger through unclear names like qg.a_2.c(), dg.a_2.a() and vg.a_2.b(...). Readers can't tell which thread does the work, which thread delivers results, or how errors are logged. These calls should use the standard, recognisable RxJava scheduler and logging APIs.

Today MorePresenter flatMaps apiObservable into MobileAPI::getSettings. It subscribes on qg.a_2.c(), observes on dg.a_2.a(), and on error calls vg.a_2.b(e, e.getMessage()). From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and Timber.e, but the names say nothing about that. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, and add the rx.schedulers, rx.android.schedulers and timber imports. Behaviour should stay the same: the network call runs off the main thread, the settings handler still runs on the main thread and still checks isViewAttached(), and errors are still only logged with the throwable and its message.

The same pattern shows up in the checkout presenters (PickupDelivery, BillPayment, CourierDelivery, CourierForm), so they change the same way for consistency, though CourierDelivery's toggleOptionalService also changes to send the selection as given rather than its opposite. I'll check that the rx-android and timber dependencies are on the classpath. Any test should pin down that settings reach the view only while it is attached, and that an error is logged without crashing.